The background-download callback interface that MovieCardActivity listens to has method names that do not match what they mean. "onReady", "onCode", "onNonce" and "onFailed" really mean that the task has started, made progress, finished with a result, and been cancelled. Anyone reading the listener or the AsyncTask that drives it has to translate each name, and the log messages already use different names from the methods. The callbacks should be named after the lifecycle events they report, so the interface documents itself and matches its own logs.

The ResultCallback interface is documented as reporting a background download's start, progress, finish and cancel. Its methods are called onReady, onCode(int code), onNonce(Long nonce) and onFailed(). In MovieCardActivity the AsyncTask forwards its own callbacks to these methods. onPreExecute calls onReady, onProgressUpdate passes progress[0] to onCode, onCancelled calls onFailed, and onPostExecute hands its Long to onNonce. The listener's log lines already say onStartBackgroundTask, onProgressUpdate, onEndBackgroundTask and onCancelledTask, so the names clearly drifted from their meaning. "onFailed" is the worst of them, because it fires on cancellation, not on failure.

I'll rename the four interface methods to onStartBackgroundTask, onProgressUpdate(int progress), onEndBackgroundTask(Long result) and onCancelledTask. I'll also rename the parameters so progress and result say what they carry. Renaming is better than adding new methods beside the old ones: parallel names would leave two sets to keep in sync, and the interface has only this one narrow job. The log strings already use the new names, so they stay as they are. In onPostExecute I'll rename the Long parameter from nonce to result for the same reason.

This is a pure rename, so behaviour does not change. The progress dialog is still created on start and dismissed on end or cancel. Any other implementer or caller of ResultCallback in the project will stop compiling, and that is useful, because it shows me every place that needs updating. I still need to search for other users. A test could stay at the behaviour level: run the task and check that the start, progress, end and cancel callbacks fire in the expected order, with the dialog shown and then dismissed.